The ball UI and level entities cut sprites out of textures with an unclearly named region class, `n1.i_2`, rather than libGDX's own `TextureRegion`. This makes the code harder to read, and the region objects can't be handed straight to standard libGDX APIs. Every place that builds or stores a texture region should use `TextureRegion` directly.

In BallItem the button takes the square of side texture.getHeight() at x = 0. When the texture is wider than it is tall, a second square starting at x = texture.getHeight() becomes the extra icon. Both squares are built as `i_2` and passed into `b_2`. The calls, constructor and split signatures here match libGDX's `TextureRegion` (texture plus x, y, width, height; `split`; `flip`), so I'll switch the type directly rather than add an adapter or subclass. The coordinates and the getWidth() > getHeight() condition stay as they are.

This can't be done in one file. `b_2` takes the region, so I still need to check whether its constructor already accepts `TextureRegion` or needs changing. The sprite class `q1.f_2` stores and returns a region, and Mover's constructor and Decoration take one, so those change with it. SimpleActor, BallFaceAlt and the split-based entities (AnimatedSprite, Chest, Checkpoint, Destructible, FinishFlag, ImpulsePad) switch to `TextureRegion` as well. Whatever `setFrames`/`setFramesAndLoop` take probably needs updating too. A test should confirm that the button and extra-icon regions keep the same x, y, width and height, and that the frame counts from split stay the same.